Once a member already contributes to the ODC group, the group never asks it for its tree again. Sometimes that member's tree has to be fetched once more, even though it is still contributing. Other components need a way to flag such a member for a fresh tree request. The group also needs to know whether any flagged member has not yet answered, so that the tree is not treated as complete too early.

Right now `ODCGroup` decides what to request based on membership and contribution state, with `isCurrentlyContributing` as the likely gate. `performEvents` simply hands incoming tree XML to `tree.performEvents`. Because a contributing member counts as satisfied, nothing can force a second request to it. I will add a public `markServerForTreeRequest(String memberName)` that puts the name into a `needTreeResponse` map, plus a protected `needTreeResponse()` that returns true while that map is non-empty. Only `markServerForTreeRequest` logs through `Tr.debug` when debug is on.

I key by name rather than by `WsGroupMember` because callers probably only know the server name. A map also makes repeated marks harmless and lets each entry be cleared on its own. The field must exist as a thread-safe map, since listener threads touch it. The request path has to consult it even for contributors, and the response handling has to remove the entry. I still need to check both of those.

One edge case is a marked member that leaves before it answers. Its entry must be dropped in that case, or `needTreeResponse()` stays true forever. While I am here, I also move the `forcedMemberName` declaration out of the do loop in the forced-preferred-member code, probably so the loop condition can see it.

Tests should pin down three things. First, a marked contributor gets asked for its tree again. Second, `needTreeResponse()` stays true until that member responds and turns false afterwards. Third, a marked member's departure clears its entry.